On the group application screen, tapping the type field when no group types are loaded yet shows "正在加载类别" but never actually loads the group types. It fires an unrelated photo-tag request instead. The tap should fetch the group types so the user can then pick one.

In ApplyGroupActivity, showChooseGroupTypeDialog checks whether groupTypes is null or empty. If so, it starts a task, shows the loading toast and returns. The task it starts is GetPhotoTagTask, which looks like a copy-paste slip. GetGroupTypeTask is already imported and used elsewhere in the activity, probably for the initial load. So when that first load fails or the cache is empty, the retry never asks for group types and the dialog stays unreachable. The fix is to start GetGroupTypeTask there and drop the now-unused GetPhotoTagTask import. I'm reusing the existing task rather than adding a new loading path. The empty-list and null branches share the same condition, so both are covered.

The test should clear the cached GroupType rows first, because the database outlives a test. It then builds the activity, lets the startup request to /api/getgrouptype happen and clears the seen requests. After tapping the type field, it should check the toast text and that /api/getgrouptype is requested again.